The payment fragment has three problems. It can't be recreated by the system, because its no-argument constructor is private. If the shipper amount field holds text that isn't a number, such as a lone "." while typing, the app crashes. And when an order is saved, amounts are sometimes stored one cent short; for example, 0.29 can become 28 cents. The screen should survive recreation and treat an unparseable shipper amount as zero. Every saved amount should match what the cashier entered, to the cent, because these figures are payment records.

PayFragment declares a private no-argument constructor. Its doc comment says instances come only through newInstance, which passes the order and type in the arguments bundle. The fragment framework probably rebuilds fragments reflectively through a public no-argument constructor after configuration changes or process death. A private one therefore probably fails at that point, even though newInstance works in normal flows. Making the constructor public fixes this without changing how callers create the fragment. The arguments bundle still survives recreation, so reading order and type from it stays correct. I'll reword the comment so it no longer implies that newInstance is the only possible path.

The TextWatcher on tvShipperAmount recomputes the displayed total on each edit. It skips blank text, but otherwise it calls Double.parseDouble directly. The comment even says a non-number throws NumberFormatException. In practice this fires on ordinary intermediate input: a single ".", a lone "-", or anything the input type lets through. Because the exception escapes a UI callback, it probably crashes the app mid-typing. I'll catch NumberFormatException around the parse and treat the value as 0, so the total falls back to actualPrice while the input is incomplete. This matches the blank case, which also leaves resultDouble at its default. Validating the text up front with a regex would duplicate the parser's own rules and still miss cases. I'll update the comment to say an unparseable value counts as 0.

In save(), each field goes through getdouble1, gets multiplied by 100, and is cast straight to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out slightly under 29 and becomes 28. The comment admits this. The fix is to round to the nearest cent with Math.round. Math.round on a double returns a long, so the int cast stays, now applied to an already rounded value. I'll do this for all ten fields, including actualAmount and discountAmount. Their order relative to the orderAmount computation doesn't change, so the requirement that they are filled in first still holds. An alternative is BigDecimal parsing of the raw text, but getdouble1 already hands back a double. Rounding that double is enough for two-decimal money and keeps each line simple.

For edge cases: Math.round rounds halves upward, so a value like -0.5 cents rounds toward positive infinity. That only matters if negative amounts reach save, and I'm not changing that behaviour. Values too large for an int would now wrap around after the long-to-int cast, whereas before the double-to-int cast clamped them to Integer.MAX_VALUE. getdouble1 itself probably has its own handling of empty or bad text. It still needs a look to confirm it doesn't throw where the watcher now tolerates input. The watcher's resultDouble also isn't rounded before being added to actualPrice. That only affects display formatting further down, which I'm leaving alone.

Nothing else has to change. The newInstance signature stays the same, and save keeps its guard on this.onlinePlatOrderList being non-null.

Tests should pin down several things. Entering 0.29 in any payment field and calling save should store 29, not 28; a few other tricky values like 1.15 and 0.57 are worth checking too. Typing ".", "-", or other non-numeric text into the shipper amount should leave the total equal to the goods total and must not throw. The fragment should instantiate through its public no-argument constructor and still read order and type from the arguments after recreation.